The video post-production page needs to build and save against the current shared code. Cover and first-frame images should be written through the shared image saver that the audio page also uses, and the lyric view should be driven through its start/end time fields and its range reset. The metadata retriever's release can throw a checked IOException, which the page should tolerate. The lyric-burning, progress and finish steps of the save now run from small helper classes in the same package, so each save task must let them reach its page. Saving a video with burnt-in lyrics must keep working.

Today the page saves its first frame and its cropped 3:4 cover through ImageUtil.saveBitmapJpeg. It sets a firstFrameImagePath or a capturedFile only when that call reports success. The audio page, RecordMakeFragment, writes its thumbnail the same way. Both pages move to ImageSaver.saveImage from the shared UI utils, so this file swaps its import and both call sites. The boolean contract stays as it is: the path is recorded only on success. I still need to confirm that ImageSaver writes JPEG, because both targets end in .jpg. The cover path also goes through centerCropBitmap, whose 540:720 ratio logic is unaffected.

getFirstFrame releases its MediaMetadataRetriever in a finally-style try that swallows RuntimeException. On newer platform versions release declares IOException, probably because the retriever is closeable there, so the single catch no longer compiles. I widen it to IOException | RuntimeException rather than rethrowing. The comment there already says a failure to release should not cost us the bitmap we already have, and a multi-catch keeps that behaviour without changing the method signature for callers.

In initStudio the lyric view now exposes startTime and endTime instead of cutStartTime and cutEndTime, and its range setter is resetLyci instead of setCutRange. The name is odd, but it is the method the view offers for the cut range. The slice arithmetic has to stay exact. The slice is set only when startLine is non-negative and the voice is not muted. It starts at startTime minus AppContext.OFFSET_TIME, divided by 1000f, and ends at endTime divided by 1000f. The start delay stays OFFSET_TIME minus LYRIC_SEEK_TIME. I only rename the fields read there and keep the same values assigned from mixSong.cut_start_time and cut_end_time. I also still call the range reset after initLyricPlayback, as before.

The larger need is the save flow. Lyric burning and its completion now live in package-level classes outside the fragment. CompressReadyCallback decides whether to burn subtitles or finish, FfmpegProgressCallback swaps the output over the recording and reports analytics, and ConfigCallback drives saveProgressBar from recordDuration. They are constructed with a SaveVideoTask, but an inner class's enclosing instance cannot be reached from outside. So I add a package-private accessor on SaveVideoTask that returns RecordVideoMakeFragment.this, and a matching one on MixSaveTask in the audio page.

I prefer this to passing the fragment separately to each callback. The task is already what CompressReadyCallback needs for initFfmpeg and burnSubtitles, so one handle keeps the constructors consistent. It also means the callbacks cannot end up holding a different fragment from the task that created them. The callbacks read mixSong, saveDialog, saveSuccessView, headerLayout, saveProgressBar and recordDuration directly. Those fields need to be at least package-visible, which I still need to check in the rest of the fragment.

For edge cases, the progress callback already guards a non-positive duration and a missing progress bar. finishSave dismisses saveDialog unconditionally, so the dialog must exist whenever a save reaches that point. Tests should pin down several things. getFragment must return the enclosing page. The first frame and cover paths must be set only when the save reports success. A throwing release must still return the extracted bitmap. The slice must get the same seconds values as before for a given cut range. A successful burn must replace the recording file, and a failed or cancelled one must leave it in place while still completing the save.